The hint controller is hard to follow because its names mislead. The play controller's type has a name that suggests styling, not game control. The field holding the game state is called as if it were a hint engine. A field called "level" holds the board difficulty, right next to hint-level parameters, and a comment exists only to explain the clash. Digit-change callbacks compare against bare numbers that are really Android key codes. I want names that say what things are and readable key-code checks, with behaviour and saved-state keys unchanged, so the next person reading the hint code doesn't misread it.

In HintController, the play controller is typed as BoardStyle, but it is the object that switches hint mode, shows clues and hands out the state through getState. The state it returns is stored in a field called hintEngine, even though it is a GameState. The board difficulty lives in a field called level, and prepareHint and the click listener both have a local or parameter also called level that holds a HintLevel. This clash is why a comment in showHint says that level means the difficulty and the hint level is hintLevel. The comment is a warning sign, not a fix.

None of this is a functional bug. It is a cost in reading the code. For example, inside the analyzePuzzle callback, showHint(level, true) refers to the method parameter, while this.level refers to the field. Anyone changing that code has to work out the shadowing first. I will rename the field to difficulty. Then every use of the difficulty (the analyzePuzzle call, the beyond-nightmare flag passed to AppContext, and saveState plus the restoring constructor) reads plainly. The explanatory comment can go. The class doc and the restore constructor's doc should say difficulty.

I could keep BoardStyle and only rename the fields, but the type name is the root of the confusion. I will rename it to GameController throughout. That touches more than this file. SudokuPlayActivity builds it in both the saved-state and fresh branches. SudokuBoard.attach takes it, and its parameter and javadoc should follow. KeypadController2 takes it in its constructor, and I'm renaming that class to Keypad at the same time, since the "2" says nothing. Its field and constructor call in the activity must change with it. Other files that import the old type still need a look.

The onDigitChanged overrides take an int that is really an Android key code. Here the parameter is named state and compared to 4. In the keypad it is named digit and switched on 7, 67 and 46. I'll name the parameter keyCode and use KeyEvent.KEYCODE_BACK, KEYCODE_0, KEYCODE_DEL and KEYCODE_R, which are those same values. This needs a KeyEvent import in both files. Switch cases stay legal because the constants are compile-time ints.

One edge case is saved state. The bundle key is the class simple name plus "_level". A state saved before the rename must still restore, so I keep the string "level" as the key and only change the field it reads and writes. The default passed to getInt is still the difficulty that bindViews reads from the game, so a bundle without the key behaves as before. The class names used for keys (HintController) don't change. The activity's "mNextAction" read is also simplified to a single getString, which returns the same value.

Tests should confirm that nothing but names changed. A back key code sent to onDigitChanged still turns hint mode off, and other codes don't. A saveState then bundle-constructor round trip in hint mode keeps hintApplied, doAnalysis and the difficulty under the unchanged "level" key. Outside hint mode nothing is written and the difficulty falls back to the game's. A beyond-nightmare difficulty still sets the flag passed to AppContext. The keypad still maps 0 and delete to erase and r to redo.